Three rough edges in the start-up flow. On the launcher, if the permission prompt is denied and then granted when asked again, nothing happens and the user is stuck there instead of reaching the guide. In the phone-number field, a typed space where no separator belongs should be dropped ("13812" plus a space stays "138 12"). And starting the resend countdown a second time should count from 60 again.

In LauncherActivity, the permission stream's doOnNext handles a grant by going to Guide or Splash and calling finish(). On a denial it fires mViewModel.requestPermissions().subscribe() as a bare subscription with no handler. The second prompt therefore appears, but its result goes nowhere, and a grant on that prompt never navigates. I could nest another doOnNext in the else branch, but that only covers one retry. Instead I drop the else branch and resubscribe the whole chain with repeatUntil { isFinishing }. Each denial then asks again through the same handler, and the loop stops once either branch has called finish(). This probably relies on requestPermissions completing after each emission so that repeat can resubscribe. I still need to confirm that. The comment above the block should say that a denial re-runs the request until the screen finishes.

The space-handling and countdown problems sit in the phone formatter and in the verify screen's startCountdown, which I still need to look at. The countdown probably keeps its old remaining value instead of starting again from 60. In StartJobsTest I extend the existing tests. After the first denial, grant the second request for all four permissions and expect GuideActivity with the launcher finishing. Append a space to "13812" and expect "138 12". Call startCountdown again after the first countdown ends, and expect the resend button to show 59 after one second.